Topic module ids are hard-coded as bare numbers (1, 2, 3, 5) in several classes. One example is the anonymous-switch check for module 2 in the topic detail screen. Readers can't tell which module each number means, and the values can drift apart between files. The ids should be named in one shared place and used everywhere.

Today the topic detail screen shows the anonymous switch only when `topic.getModuleId().longValue() == 2L`. The comment only calls it "module 2". The same kind of magic numbers appear elsewhere. TopicCircleFragment sets ids 3, 1 and 2 for the show, ask and chat entries. DentistTopicModulePresenter tests for 1 to show the help button. TopicListPresenter tests for 5 to leave dentistId null and to enable bar mode. I am naming these ids once on the DentistTopicModule bean, the type that already carries the id, rather than keeping local constants in each class. Here that means comparing against `DentistTopicModule.MODULE_CHAT` and importing the bean.

The constants have to keep the exact numeric values so behaviour doesn't change. They probably need to be long, or compatible with long, because `getModuleId().longValue()` and `setId` work with longs. The author-only preset of the anonymous state stays as it is. A test should check that each constant equals its old literal, and that the anonymous switch is visible for chat topics and hidden for others.